The injector for MainActivityFlavored still refers to the analytics tracker as AnalyticsTracker: it imports it, keeps a provider of it, and takes that provider in its constructor and in create(). The other activity injectors are moving to TrackerService for the same tracker provider, and this one has to match. If it is left behind, the injector's types no longer line up with the rest of the app, and the flavored main activity cannot be wired up. After the change, every activity injector should refer to the tracker by the same service type.

MainActivityFlavored_MembersInjector holds eight providers. One of them is trackerServiceProvider, typed as Provider<AnalyticsTracker> and imported from nl.elletec.rng.service. The same type appears in the field, in the constructor parameters and in the static create(). The comment on create() says its argument order must match the constructor's exactly, so the two signatures have to stay in step. The sibling injectors are switching this same slot to TrackerService: BaseActivity-based ones such as IntroActivity, DetailActivity and AdFreePromptActivity, plus BaseMainActivity and LoadActivity. That leaves this file as an odd one out.

The fix is to use TrackerService in all four places: the import, the field type, and both parameter lists. I could add a bridge, keeping AnalyticsTracker and adapting it, or make one type extend the other. Either way two names would exist for one dependency, and the shared constructor shapes across the injectors would drift apart. A straight type swap is simpler. The parameter name trackerServiceProvider and the order of all eight arguments stay as they are, so positional callers of create() still line up. The other providers keep their current types: EventBus, ConfigService, ConsentService, FollowService, AdFreeManager, ContentService and PremiumService.

Beyond the parts of this file covered here, I still need to check whether it has a static injection method for the tracker field, like DetailActivity's inject_trackerService. If it does, that parameter must become TrackerService too. Its injectMembers body probably passes the tracker on through the base injectors, so those calls must agree with BaseActivity_MembersInjector's new signature. Other files probably still import AnalyticsTracker and need a look: the tracker's binding in the DI module, and the _trackerService fields on the activities themselves. A single leftover reference would be a compile error, or an unresolved binding.

A test should confirm that MainActivityFlavored gets a TrackerService instance in its tracker field after injection. It should also check that create() and the constructor still accept the eight providers in the same order and assign each to its matching field. A full build of the flavored variant is the practical check that no AnalyticsTracker reference is left.